The transfers tests cover too little. The draft helper always takes the first stock type, own stock, so nothing checks choosing a supplier's stock or that the confirmation names it. Nothing covers drafts that outlive the screen: resuming one from the pending list with its summary, discarding one by swipe, or keeping a picked photo when the user goes to the materials and back. Nothing covers registering: the checks in their order, then sending and clearing the draft. These flows matter to users in stores and break without anyone noticing. I want tests that pin them down.

Today `newDraft` in `TransfersJobsTest` follows one path only. It picks supplier A001, then the requester, and if the stock selection screen appears it clicks the view holder at adapter position 0, which is own stock. Then it confirms. Because of that, t3 can only assert "Almacen general", and it never reaches a supplier's stock type. The rest of the suite also stops at the form. No test leaves the feature and comes back to a draft, discards one, registers a transfer, or involves a photo.

I am giving `newDraft` an optional `stock` argument. When it is null, the helper behaves exactly as it does now, so the other tests keep their path. When it is set, the helper walks every adapter position and taps the row whose text views contain that name. This assumes every row has a bound view holder. That holds for a short stock list under Robolectric, but a longer list would make the `!!` fail, so I should keep that in mind. After the tap, I check that the stock name appears more than once on screen: once in the row and once in the confirmation. That confirms the dialog names what was tapped before I accept it. With this, t3 can select "Bebidas del Sur" and assert "Supplier: Bebidas del Sur" and the view model's `actualStockType.provCode` as P0003, alongside the supplier warehouse code.

Draft persistence needs a clean way to leave and come back. Going home and tapping Transfers straight away fails, because the home buttons ignore a tap within a second of the previous one. So the re-entry helper goes home, sleeps a second, and enters again. For t2, I rely on the form's pause to store the draft. On return I expect the pending screen with one row. Tapping that row should show a summary with the supplier name and A002. Sending should land on the form with the requester name still filled in.

Discarding is the awkward part. A real swipe gesture is unreliable in Robolectric. Instead I find the `ItemTouchHelper` among the list's item decorations, read its callback by reflection, and call `onSwiped` to the right. Then I accept the dialog. The row should disappear at once, and re-entering should open `TransfersFragment`, meaning no draft is left. The reflection is brittle, but it exercises the app's own swipe handler and not a copy of it.

For photos, I drive the add-photo button, choose the gallery option, continue, and answer the started activity with a small JPEG file URI. I extend the existing form-state test: after a photo is picked, the picture list should still hold one item after the trip to the materials and back. I fold that trip into a local function so it can run twice.

t6 walks the register button through each check in order, dismissing each message: the requester name, the supplier name, then the two signatures, then "No material counted". Dismissing that last message should open the materials screen. There I count 4 of "Agua mineral 50cl", come back, and expect "1 material counted". Sending should show "Transfer registered: ", accepting should return to home, and re-entering should open `TransfersFragment`. That last step pins down that the sent draft is removed. The new imports are only `ItemTouchHelper`. The other helpers use fully qualified names.